Across the Android code, lookups through findViewById still carry explicit casts to the target view type, such as (FitTextView) or (TextView). These casts are redundant now that findViewById returns the caller's inferred type. They clutter the binding classes and activities and trigger IDE/lint "redundant cast" warnings. The calls should read cleanly with no behaviour change.

In ActivityTrainingItemBinding, each child lookup (daoleTv, img, priceTv, serviceTypeTv, title) casts the result of rootView.findViewById(id) to its declared type before the null check and break missingId. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the other binding classes and in ClassDetailActivity, so I'm doing a sweep rather than touching one file.

I'm keeping the cast that turns rootView into RelativeLayout for freeClassItemLayout. That is a plain View being narrowed, not a generic return, so the cast is still needed. The control flow stays as it is: same order of lookups, same null checks, same missingId label. The casts compile to the same checked conversion the generic call already inserts, so a wrong view type still fails at the assignment. No new test is needed. A build with the redundant-cast warnings gone, plus the existing screens inflating normally, covers it.